Several Robolectric test classes repeat the same three-step setup to open the main screen: grant storage permission, build and set up MainActivity, then idle. Each copy can drift from the others. This setup should exist once, shared by every test that needs the main screen.

Today PullTest, ActionsTest, VideoSelectionTest and LaunchTest each call App.grantStorage(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then App.idle(). The screen tests already have this sequence as a package-private main() helper in Screens, but that class is package-private with a private constructor, so tests elsewhere cannot reach it and write the steps out by hand. I move the helper into the public App test utility, where grantStorage and idle already live, and delete the copy in Screens. Callers of Screens.main() probably need to call App.main() instead; I still need to check where those are.

Order matters. In these tests, files are created after granting and before building the activity, so the grid lists them. Moving the grant to just before the build keeps the files before the build. The now-unused Robolectric imports come out. The tests' assertions stay the same, so they still cover the behaviour.